When the sign pay gives up its hybrid page and falls back, the click that records the start of that fallback (cid c_pay_emhyaxrm, bid b_pay_kv4ualxg_mc) should go through the reporter's click-reporting entry point. It should keep the same parameters and page, so the degrade is recorded reliably.

The degrade-start helper in SignPayUtils tracks code 1180120 and then calls AnalyseReporter.logClick. It passes the page cid, the bid, an empty string, a map (type, reason, launchUrl, isHelloPay, mtpay_scene, downgradeType) and the page name from ActivityUtils2.getPageName(activity). After that it fires the paybiz_hybrid_degrade_start custom event and trackDegrade. The click is routed through logClick, which is probably not the reporter's click path that this event should use. The need is to send it through reportClick with exactly the same arguments. I still need to confirm that AnalyseReporter offers that five-argument form.

The new two-argument reportClick on BaseAnalyseReporter is tempting, but it takes only a bid and params. It would drop the cid and the page name. I keep reading the page name from the activity rather than from PayEnvUtils, whose value is null before any step is taken. A route test that degrades to the native sign should pin down that this click is sent with its bid, cid, page and parameters intact.